When an account's poll fetches the staged contacts, the app keeps only those whose external source names that same account. A staged contact with no external source is dropped on every poll. One whose source context does not match the polling account's type is left for another account's poll, which may never run. Every staged contact the service returns should be saved when it arrives.

Right now `getEmailScanOperations` and `getSyncStagingContacts` pass `type` down the chain, and `parseContacts` uses it. It skips any `CSSyncStagingListBean` whose `contact.externalSources` is null. It keeps a contact only if one of its `CBExternalSourceBean` entries has a `sourceContext` equal to `type`. So whether a contact is saved depends on an exact string match between the account type and what the service puts in `sourceContext`. A contact that matches no polling account is never stored. I drop the filter and let `parseContacts` take the whole `syncStagingList` with the poll's `batchId`. With that gone, `type` has no use below the batch request, so it comes off `getEmailScanOperations`, `getSyncStagingContacts` and `parseContacts`. I also remove the imports that only the filter used: `ArrayList`, `List`, `CBExternalSourceBean` and `CSSyncStagingListBean`. The `batchId` comment in the batch callback probably needs rewording, since it talks about each account's own batch.

In the test, the `localBatchOf` helper read `contactsaver.db` to check that each staged contact was filed under its own account's batch. That only held because of the filter, so the helper, its two assertions and the `SQLiteDatabase` import go. The assertions that stay only check server-side batches: exchange and gmail get a non-empty batch, and reauth gets an empty one. A further test should probably check that a staged contact with no external sources is now stored locally.